The weather response parser still calls the daily-weather parser under its old nested type name and generic method name. Those no longer match the renamed API on WeatherDay, so the weather parser must be brought in line with the new names. Otherwise it stops compiling, and weather data can no longer be loaded.

Right now the loop over the weather array takes WeatherDay.parser, typed as WeatherDay.WeatherDayParser, and calls parse on each JSONObject. The parser classes across the models are being renamed. The other response parsers are moving to names like parseComparison, parseCampaign and parseWithoutUsage, and WeatherDay's nested parser is now called WeatherParser with a parseWeather method. So this file needs the local variable's type and the call site updated to match. The field name WeatherDay.parser stays as it is. I am changing only the names. A non-object element still gives null from optJSONObject, and the null check then throws, so the whole response becomes an error result. Fixing that is a separate matter.

Nothing else in this file needs to change. I should still search for any other code that uses WeatherDayParser or the old parse method. A test should feed in a JSON array of day objects and check that the result is a Success with one WeatherDay per element. It should also confirm that a non-object element still produces the error result.